The drawer listener no longer matches the navigation drawer activity. It still refers to the search panel, the secondary drawer and the search field by names the activity doesn't use. When the people/search drawer opens, the other drawer should stay locked closed. When it closes, the keyboard should hide, the search text should clear and the other drawer should unlock. The listener needs to line up with the activity again so this works.

Right now onDrawerOpened checks whether the opened view equals the activity's searchPanel and, if so, locks secondaryDrawer closed. onDrawerClosed does the same check, hides the keyboard on searchField, clears its text and unlocks secondaryDrawer. Both then call invalidateOptionsMenu. The activity probably exposes these views under different names: boolean_people_Id for the people/search panel, drawerListView for the other drawer and searchFilterEditText for the query box. The other listener already uses drawerListView and searchFilterEditText, and it is being moved off peopleNavigationView onto boolean_people_Id as well. So this listener is pointing at fields the activity likely no longer has, and the fix is to follow those names rather than add aliases back to the activity.

I'm keeping the logic exactly as it is. The equality check, LOCK_MODE_LOCKED_CLOSED on open, LOCK_MODE_UNLOCKED on close, the keyboard hide and clear, and the unconditional menu invalidation all stay. Only the referenced members change. The name boolean_people_Id is unclear for a view, but renaming it is a wider change than this one. I still need to confirm the activity really declares all three fields with types that fit these calls, and check any other places that read the old names. A test should open the people drawer and assert that drawerListView is locked closed. It should then close the people drawer and assert that drawerListView is unlocked and the search text is empty. It should also check that opening or closing drawerListView itself leaves the lock mode alone.